In Matrix3, `copy()` and `inverseMatrix()` are harder to read than they need to be. The inverse names its diagonal factors `w` and `h`, as if they were width and height, when they are scale factors. Both methods also store results in throwaway locals. Tidy the code without changing what it returns.

`inverseMatrix()` copies the values, then reads `array[0]` and `array[4]` into `w` and `h`. It writes the reciprocals onto the diagonal. For the offsets it uses `data[2]` and `data[5]`, each divided by the matching factor and negated. The last row is set to 0, 0, 1. This is the inverse of a matrix with only scale and translation. Those two entries are the x and y scale, so I am renaming them `scaleX` and `scaleY` to show that. I am leaving the arithmetic alone, including the mixed use of `array` and `data`, because this is a readability-only change.

Both methods build a local Matrix3 and then return it on the next line. Returning the new object directly says the same thing with less code. No signatures change, so callers need nothing. A test should pin down that `inverseMatrix()` on a scale-plus-translate matrix still gives the same nine values.